CameraErrorHelper still records the camera-closed stack trace as a Loggly-specific exception. The camera code should use the core library's generic camera SDK exception instead, so it no longer depends on the Loggly logging package and matches the rest of the camera error reporting.

Today CameraErrorHelper keeps a LogglyCameraException in cameraClosedException. It imports that type from the melriro Loggly exceptions package. saveCloseCameraStacktrace creates a new one with the message "Camera closed" so that the stack trace of the last close is kept for a later report. The helper only needs an exception object to hold that stack trace. Nothing here depends on Loggly itself, so the tie to that package is incidental. I'll swap in CameraSdkException from the corelib SDK logs exceptions package for both the field type and the construction. The "Camera closed" message stays as it is. I won't write a local Throwable subclass, because other code probably catches or logs the camera SDK exception type.

Any getter or caller that reads cameraClosedException typed as LogglyCameraException has to change too. I still need to check those call sites and whether anything still uses the Loggly class. A unit test should pin down that saveCloseCameraStacktrace stores a CameraSdkException with the message "Camera closed", and that a later call replaces the earlier one.